The app cannot show users news that the backend publishes, so announcements never reach anyone. When the main screen comes up, it should open the current news if the backend has one the user has not seen yet.

MainActivity already checks a few things at startup, such as the first-load flag kept in settings and the Google POI lookup that runs through its own task. There is nothing yet that asks the backend for news. Fetching news is network work, so it must not run on the main thread. I'll follow the pattern of GooglePoiTask: import a NewsTask from the task package and start it from a small private method, checkForNews, which just builds the task with the activity as context and executes it.

The activity then knows only that news should be checked. The task probably decides whether an item was already shown, likely by keeping the last shown id in preferences, and opens it. I still need to look at where the other startup checks are called and call checkForNews from there too. A test should confirm that news which was already shown does not open again, and that a failed request leaves the activity working normally.